The remarks dialog does not work with the current auto-resizing button class: its Reset and Back buttons call a setup method that no longer matches that class. The dialog should build and open again, with both button labels shrunk to fit. Reset and Back should keep working as before.

In its setup code, the dialog finds the Reset and Back buttons, casts them to AutoResizeTextButton, and calls setupAutoResize() on each. It then attaches click listeners: Reset calls fillDefaultText() and Back calls saveAndClose(). The button class probably now offers resizeText() as its entry point instead, so I will call that on both buttons. I could add a setupAutoResize() wrapper to the button class, but that would leave two names for one job. The same kind of alignment is happening in StrategyDialog, which moves from getStrategies() to getToggles() on the tracker. Other callers of setupAutoResize() still need a look. One thing I have to check is whether resizeText() copes with running before layout, when the button may have no width yet.

The tests should run the dialog under Robolectric and cover the user-visible behaviour. An edited remark should be saved on back and come back after the tracker is recreated. Reset should restore the default string. For the sections remark, the header should read "Remarks - Sections", and leaving an unchanged remark with the Back button should close the dialog without writing a preference key.